Two test files each walk the view hierarchy to read Compose semantics text, and each does it its own way. The staff details fragment test has a private `texts` helper, and the game details tab helper has a `showsText` check. The two copies can drift apart, and every new screen test would need yet another copy. There should be one shared way for screen tests to read the Compose texts a view shows.

Right now `VstStaffDetailsFragmentTest` has a private `texts(view)`. It returns the merged semantics `Text` values when the view is a `RootForTest`, recurses into each child of a `ViewGroup`, and returns nothing for any other view. The game details test helper has a `View.showsText()` that walks the tree the same way but only answers whether any node has a `Text` property. The logic is duplicated, and each copy carries its own Compose semantics imports. I'll move `texts` into the `Screens` test object, since screen tests already depend on it for `settle` and `shown`, and delete both private copies along with their now-unused imports.

In `showTab`, I'll replace `showsText()` with a check that `Screens.texts` on the page's view is non-empty. This is a slight behaviour change. The old check accepted a node whose `Text` list was empty, while the new one needs at least one actual text entry. For a settle condition that is probably fine, and arguably stricter in a useful way. A null view now goes through `orEmpty()`. The staff test just imports `Screens.texts` and keeps working as before. No new test is needed beyond the existing tests still passing.